Several screens and shared row layouts look up and style their views through ViewFinder2 using method names it does not provide. Examples are a row-styling call, an EditText lookup by id, and header, title, label and detail text lookups, plus plain and header font helpers. Those callers do not build today. ViewFinder2 should offer these lookups and styles so the callers work unchanged, with header-type texts getting the emphasised style and plain texts the normal one.

ViewFinder2 currently resolves views through find(id). That uses root.findViewById when a root is set and falls back to the activity otherwise. A row can become the root through the existing method that calls setRoot(row). Beyond that, the class offers findTextView, findButton, setupEditText (which just returns its argument), wrapTextView, and markAsError, which applies setHighlightStyle. The callers expect names that are missing: styleRow, findEditText(int), prepareEditText, findStyledTextView, findLabelTextView, findTankTextView, findHeaderView, findTitleTextView, findLabelView, findDetailText, applyFont, applyHeaderFont, styleTextView and applyStyle.

Renaming every caller would touch many stock and feedback screens and layouts. I'll add thin delegations instead, so one implementation sits behind each behaviour. styleRow reuses setRoot. findEditText casts the result of find(id). prepareEditText goes through setupEditText. applyFont and applyHeaderFont wrap setNormalStyle and setHighlightStyle and return the view so calls can be chained. The tank, header and title lookups apply the header font. The label, styled and detail lookups return the view without styling it, matching findTextView. ViewFinder is getting its own set of lookup names alongside this, so the two classes should stay consistent where names overlap, such as findTitleTextView and applyStyle.

There are edge cases. findEditText will throw a ClassCastException if the id is not an EditText. If find returns null, the header lookups hand null to setHighlightStyle, and whether that is tolerated still needs a look. A test should pin down four things: header-type lookups come back highlighted, plain lookups keep their style, styleRow scopes later lookups to the row, and prepareEditText returns the same instance.